The EPG screen has the same small pieces of code written out more than once. The "EEE, d MMM" day label is built in two places, once for the selected-day filter text and once for each entry in the day-picker dialog. In the channel row binding, the steps that create a programme cell (inflate it, hook up the channel click, add it to the row) appear both in the programme loop and in the "no programmes" branch. Please tidy this so each piece exists once. The labels, the guide range, the click behaviour and the focus behaviour must not change. The goal is that later edits only need to be made in one place.

Today the fragment formats the day label in two places. `getProgramGuideSelectedDate` formats `Date(selectedDayStart())` with a "EEE, d MMM" `SimpleDateFormat`, and `showEPGDaysDialog` does the same for `dayStart(it)` over `0 until DAY_COUNT`. `selectedDayStart()` is a one-line private wrapper around `dayStart(selectedDayIndex)`. In the row binder, each programme cell is inflated from `R.layout.epg_programme` as a `TextView`, gets a click listener that calls `onChannelClick(row.channel)`, and is added to `holder.programmes`. The empty-row branch repeats those three steps and only swaps the text for `R.string.no_programmes`.

None of this is a behaviour bug. The cost is that the pieces can drift apart. If someone changes the date pattern in one spot and forgets the other, the filter button and the dialog show the day differently. If someone changes the click handling of a programme cell and misses the empty-row copy, the "no programmes" row behaves differently. I want each of these to live in one place.

For the label, I'll add a private `dayLabel(index)` next to `dayStart`. Then `getProgramGuideSelectedDate()` becomes `dayLabel(selectedDayIndex)` and the dialog maps `::dayLabel` over the range. Once that is done, `selectedDayStart()` has only one caller left, the `from` calculation in the load path. Rather than keep a wrapper for a single call, I'll inline it there as `dayStart(selectedDayIndex)` and delete the wrapper. For the cells, I'll use a local function inside the bind method. It captures `holder` and `row`, so it needs no parameters and no class-level helper. It inflates the cell, sets the click listener, adds it to the row and returns the `TextView`. The loop then sets the text, `isActivated` and focus. The empty case is reduced to one line that sets `R.string.no_programmes`.

Order needs checking. Today the view is added to `holder.programmes` after its text and `isActivated` are set. Now it will be added first and configured afterwards. For a `TextView` that is still inside the bind pass, this shouldn't make a visible difference. The focus request stays after the add and still goes through `item.post`, so the request still runs once the view is attached. `focusProgrammeOnNow` is still cleared on the first on-now match. I'll keep creating the `SimpleDateFormat` inside `dayLabel` per call, as the current code does per format, rather than caching it. Caching would risk a stale `Locale` for a gain that doesn't matter here.

A test should pin down three things. First, the filter label and the matching dialog entry give the same string for each index in `0 until DAY_COUNT`. Second, the guide request window is unchanged: `from` is the selected day's start plus `selectedTimeOfDayIndex * HOURS_PER_TIME_OF_DAY * HOUR`, and it spans `HOURS_PER_TIME_OF_DAY` hours. Third, for row binding: a row with programmes yields one clickable cell per programme, with only the on-now cell activated; an empty row yields exactly one clickable cell showing the no-programmes text, and its click reaches `onChannelClick` with that row's channel.